The shared interface behind venue results is named `Venue3`. That name says nothing, and it wrongly suggests a venue, though it also covers places and place lists. Rename it to a clear name for any Pellatro object. Everything that declares or consumes these result lists in the API, cache, parser and models must use the new name.

Today `getVenues` and `searchVenues` on the API interface deliver `List<Venue3>` through their callbacks. The Javadoc says this interface type lets cached and network implementations both be returned. `PlaceList` and `Venue2` implement `Venue3`. The parser's `parseSearchHits` puts places, venues and place lists into that list, and `parsePlacesAndPlaceLists` puts in places and place lists. So the element type is really "any Pellatro object", and the number-suffixed venue name misleads anyone reading it. I am renaming the interface to `PellatroObject` instead of adding a new supertype next to `Venue3`, because two overlapping interfaces would only spread the confusion.

This is a pure rename, so behaviour stays the same. That includes cache fallback on network error, the cached-query check and the parsing filters. The change touches the API interface and its Javadoc, `PellatroApiImpl` with its anonymous callback and the private cache helpers, `NetworkApi`, `LocalDatabase.search` and `getMainSearches`, `ApiJsonParser`, and the implementing models. Callers elsewhere, such as UI adapters, probably need the same update. The compile step catches them all. Existing tests should keep passing; at most they need type references updated.